The reward card picker keeps its running loop animation and content view private and has no record of the card the user picks. Callbacks outside the view cannot stop the loop or reach the cards, so the reward flow cannot act on the left or right choice.

Right now the view holds `animator` and `contentView` as private fields. The comment on `animator` says pending restarts compare against it, so nulling or replacing it stops the loop. Only the view can do that today. The reward flow seems to be moving into separate listener and action classes, which reach their host's state through public fields. So I'm exposing both fields as plain `var`s instead of wrapping them in new methods, matching that style.

I'm also adding a `pendingState` int for the picked card, where 0 means left and 1 means right. It starts at 0, and a companion `defaultValue` of 0 names that start value, so an untouched view reads as left. Callers have to handle `contentView` still being null before the first visibility change resets the cards. A test should check two things: assigning null to `animator` from outside ends the loop, and `pendingState` starts equal to `defaultValue`. Which callers set `pendingState` still needs a look.